In the state detail screen, every inline image in the article body shows up as the same picture. Once the first image is downloaded, every later http image resolves to that one cached file. If a download fails partway, the half-written file stays on storage and is treated as a valid cached image from then on. The comments section header also always says "最新评论（3）" whatever the real number of comments is. Each image should show its own content, failed downloads should not leave a broken image behind, and the header should show the actual comment count.

Right now `NetworkImageGetter.getDrawable` and `AsyncLoadNetworkPic.loadNetPic` both build the cache file as `new File(Environment.getExternalStorageDirectory(), picName)`. The path does not depend on the URL, so after one download `file.exists()` is true for every http source, and every image is drawn from that single file. The simplest fix that keeps the current structure is to include something URL-specific in the filename. Prefixing `url.hashCode()` to `picName` does that in both places. The getter and the downloader must compute exactly the same name, or the getter will never find what the task wrote.

A hash can collide. A sanitized URL or a digest would be sturdier, but `hashCode` keeps names short and valid on disk, and collisions are rare enough for a handful of images per article. The negative sign a hash can carry is fine in a filename.

In `loadNetPic`, if an exception happens after the `FileOutputStream` is opened, a partial file stays behind. Because `getDrawable` trusts any existing file, the broken image sticks until storage is cleared. In the catch block I'll delete the file whenever `out` is non-null, meaning we got as far as opening it. Deleting before the finally block closes the stream is acceptable on Android's filesystem, but the order is worth keeping in mind.

Separately, the title row hardcodes the count 3 in "最新评论（3）". I'll build the label from `mList_comment.size()`. That is probably the list backing the comment rows, but I should check it is never null when the title binds.

A test should check that two different URLs map to different files. It should also check that an interrupted download leaves no file, and that the header number matches the number of comments.